Several PL/I GET/PUT constructs produce Java that either does not compile or behaves wrongly. Reading a BigInteger scalar emits a constructor call that does not exist. BIT values read into array elements overwrite the array instead of setting the indexed element. GET with COPY rejects BigInteger/BigDecimal items and crashes on array items. SKIP without a count fails during generation. COLUMN offsets come out wrong. Numeric SKIP counts are ignored. A SKIP inside a format list resets the target type for the next item. All of these should produce correct, compilable code, because real programs hit them.

Several of these are plain code-shape errors in the generator. For a scalar java.math.BigInteger GET, the generator emits `new BigInteger(_in.nextLong())`. BigInteger has no public constructor taking a long, so that output does not compile. The indexed branch right beside it already uses `valueOf`, so I make the scalar case match. The Bit1 and BitN branches have the same kind of fault. Their indexed forms pass `indices` as an extra argument but use the scalar format string, so the index is dropped and the array reference itself gets assigned. I switch those to the `.set(value, indices)` form that the BigInteger indexed case already uses, placing `%4$s` or `%5$s` to match each branch's argument list.

In the GET COPY item handling, the ExprResult branch lists "java.util.BigInteger" and "java.util.BigDecimal". Those names are never the full type, so such items fall to the default path. I change them to java.math. The ArrayDoSpec branch is worse: it is entered only when anItem is an ArrayDoSpec, yet it casts anItem to ExprResult to read the type, which probably throws a ClassCastException. I take the type from `array.getAttributes().getFullType()` in both the switch and the generated cast. Separately, the COPY option overwrites PutGetItemInfoBase with the copy reference. That redirects the getData calls to the wrong object. Only PutGetItemInfoCopyStream should come from the copy target, so I stop touching the base.

SKIP with no count leaves erConstant null, and the branch dereferences `erConstant.value` right away. I add a null case that emits a single `_in.nextLine()`, which is the default of one line. The skip-count handling elsewhere only accepts String or Reference values. An Integer constant, the most common case, never sets skipAmount. I add an Integer case that assigns it directly. For string values I strip surrounding double quotes before `Integer.parseInt`, since a quoted literal currently throws NumberFormatException and silently falls back to incrementing.

COLUMN is the subtle part. For a constant target, the code appends the distance but then does `PutGetItemCurrentColumn += target`. That leaves the tracked column at current plus target instead of at the target, which skews every later COLUMN. It should be a plain assignment. When the target is not past the current column, nothing is appended at all, which probably leaves a hole in the emitted format. Appending 0 keeps it well formed. For a run-time target, the code emits `current - erVariable.value`. That has the sign backwards and uses erVariable when the column comes from erConstant. I emit `(target converted to Integer - current)` in parentheses, using `convertObjFromTo`, and keep resetting the tracked column to -1 because it is unknown afterwards.

In the dsdl lookahead, any entry starting with '%' that is not %p, %s or %d clears targetType. A SKIP entry that is just "%n" is formatting, not a data item, so it wrongly wipes out the type for the following item. I only clear when the entry still has content after removing every "%n". I also update the comment to say SKIP entries are passed over.

Tests should pin down each case. Scalar and subscripted GET of BigInteger, BIT(1) and BIT(n) should compile, and the subscripted ones should set the element. GET COPY should handle a FIXED DEC item that maps to BigDecimal and an array item, and the getData calls should go to the original base. SKIP with no count should skip one line, and SKIP(3) should skip three. COLUMN after some output should land at the right position for both a constant and a variable target, including a constant at or before the current column. A format list with SKIP between two %d items should still convert the second item.